The tooltip bubble shows only a plain column of label/value pairs and ignores the configured layout: the divider option, row arrangement and close button never appear. The bubble should render that configured content, and tapping anywhere on it should still close it.

Today TooltipBubble builds its own Column of TooltipLabelValue calls and puts the clickable on that Column. TooltipBubbleContent already has the richer layout: a Row or Column branch, optional dividers between items when showTooltipDivider is set and index != labels.lastIndex, and a close button drawn last with zIndex 11 at TopEnd. But it is out of step with the real names. It passes `data =` where TooltipLabelValue's parameter is `labelData`, and it calls a TooltipCloseButton that does not match the existing private class TooltipBubbleCloseButton. That class implements `@Composable () -> Unit`, so I construct it and invoke it with `()`. This reuses it instead of adding another wrapper composable. I make the class, TooltipLabelValue, tooltipXShift and tooltipYOffset internal so this code can reach them.

In TooltipBubble I move the clickable onto the bubble's modifier, ahead of the layout shift, so a tap anywhere on the bubble closes it. I then pass the content in through TooltipBubbleContent, though I still need to check how its signature fits `content =`. The close button calls onClose too, so I should check that a tap on it fires the close once. Tests should check that dividers come to exactly labels minus one, and none at all for a single label or when the option is off. They should also check that both the button and a tap on the bubble body invoke onClose.